On the book detail page, the recommend-ticket and reward menu items open their panels, but after a vote or gift the about tab still shows old figures. The ticket count and the last rewards stay stale, and the tab may go on to try a vote the server then refuses. Coming back from either panel should bring the about tab up to date.

Right now BookDetailActivity opens RecommendTicketActivity and RewardActivity with a plain startActivity from onOptionsItemSelected. Nothing comes back, so FragmentBookAbout never learns that the user's ticket balance or the book's rewards changed. That fragment already has an onActivityResult that reloads every section on RESULT_OK for its web reward and login requests. The simplest fix is to route the panels through that same path. I keep a reference to the FragmentBookAbout instance when building the fragment list. I then start both panels with bookAbout.startActivityForResult and a new public request code in the fragment, added as another case next to WEB_REWARD_REQUEST_CODE and LOGIN_REQUEST_CODE. Starting for result from the activity would need the activity to forward results by hand. Starting from the fragment sends the result straight to it. A cancelled result keeps the current data, the same as for a cancelled login. The panels probably need to set RESULT_OK on success, and I still need to check that.

The tests should pin this down. After a ticket vote, receiving the result should make the about count read the server's 43. Tapping the recommend panel should then show the not_ticket toast, not a refused vote. After a reward, the last-rewards line should show the new gift.